The Chartboost banner adapter (BannerAdNetworkAdapter) no longer builds against the reworked shared ad-params and AppLovin helper APIs. The other network adapters are moving to the same base-class contract, so this one must follow before the module compiles again. It still calls the old accessor and setter methods on AdParams, declares a non-null cached-ad return type that the base contract no longer promises, and looks up the MAX data with a helper call that is being replaced. Please bring the adapter in line while keeping its per-mediator behaviour for AdMob, GAM, MAX and the fallback unchanged.

Right now the adapter reads everything through method-style accessors on AdParams. It uses getMediatorData().getMediatorSdk() to choose the branch, getAdObject() for the raw ad view in every lookup, and setAdData(...) to store the MAX result. createCachedAd() is declared as returning a non-null AdListener2 from ChartboostAdNetworkFactory. The MAX branch asks AppLovinHelper.getAdapterClassName for a string, stores it, sets the mediator flag from whether it is non-blank, and then wraps the ad view through ChartboostAdWrapper2, falling back to the raw view.

The sibling adapters are being moved to a common shape. AdParams exposes adView, adData and mediatorExtraData as properties, createCachedAd() returns AdListener2?, and AppLovinHelper is called directly for getBidResponse instead of through an instance. This adapter has to match, or it stops compiling once the old members go away. I keep the substance of each branch as it is. Admob still goes through the Banner and Adapter reflective lookups behind the ClassChecker guard. GAM still finds a FrameLayout, and anything else still returns the raw view. Outside the MAX branch, I only change how params are read and written. I keep getMediatorSdk() on mediatorExtraData, because it is unclear to me that every adapter uses the same accessor there, and I will check that it still exists on the new type.

The MAX branch is the one real behavioural question. The value stored in adData and used for the flag now comes from getBidResponse rather than an adapter class name. The sibling locator in the Vungle adapter already feeds the bid response into adData, so this makes them consistent. The flag is still assigned on every call, true for non-blank and false for null or blank. The comment above it still speaks of an adapter class name, and I should reword it. Loosening createCachedAd() to nullable matters for callers that may have assumed non-null, and those call sites probably need a look.

A test should run each mediator value against fake params. For MAX it should check that adData equals whatever getBidResponse returns and that the flag is false for null and blank and true otherwise. It should also confirm that the wrapper's null result falls back to adView, and that an unknown SDK returns adView unchanged.